The business list adapter still uses raw integer literals, a bare 0 for view visibility and a numeric drawable ID for the phone call entry icon. These are hard to read and break when resource IDs are regenerated. They should refer to named constants and resources so the code stays maintainable.

In SampleBusinessGroupAdapter, the item view setup makes the rightPadding_placeHolder view visible with setVisibility(0). The binding code sets countView's background to R.drawable.qav_call_entry_audio when getBusinessUin returns non-null. Otherwise it uses the literal 2130841764. Both work today. But a hardcoded resource ID only stays correct as long as the generated R values never shift, and 0 tells a reader nothing. The behaviour should stay identical: visible is still 0, and the fallback should still be the phone call entry icon.

I replace 0 with View.VISIBLE and the literal with R.drawable.yp_call_entry_phone. That means the drawable has to exist under that name in the resources, which still needs checking. Suppressing lint or adding a local constant would leave the fragile number in place, so referencing R directly is the better fix. The same cleanup applies to YPDialogFactory, HYHomeSeAdapter's grid adapter and TimeoutProgressDialog. A test should confirm the placeholder is visible and that a business with no UIN shows the phone icon.